When someone edits a decimal field, such as a price, on the data modification screen, the regular text keyboard appears instead of a number pad. Letters can be typed into a value that should only ever hold a decimal number. Decimal fields should bring up a numeric keyboard and accept only digits and a decimal point.

In DataModifyActivity, when the extra `type` is 5, the edit text's input type is set to `InputType.TYPE_NUMBER_FLAG_DECIMAL` alone. That value is only a variation flag, with no input class. Masked with `TYPE_MASK_CLASS` it probably reads as no class at all, so Android treats the field as plain text and gives it a text key listener. The `type == 6` branch already uses `TYPE_CLASS_NUMBER`, and that gives the pattern to follow. The fix is to OR the number class with the decimal flag, so the field keeps decimals and also gets numeric handling. I don't want to drop the flag and use just `TYPE_CLASS_NUMBER`, because then the field would no longer be marked as decimal and probably would not accept the point.

I'll add a test in AccountTest that opens DataModifyActivity with `type` 5 and checks two things. First, the masked input class is `TYPE_CLASS_NUMBER`. Second, the key listener is a DigitsKeyListener that filters "1a.5" down to "1.5". The cast is the key check, since without the number class the listener is a TextKeyListener. The filter confirms that letters are removed and the decimal point stays.